The override-aware use-case factories still refer to the unclear short names vt.c_2, vt.g_2 and vt.f_2 for the factory interface, the provider type and the null-check helper. This makes them hard to read and ties them to types no one can easily identify. They should use the standard Dagger internal types directly, so the generated-style code is recognisable, and they should keep behaving exactly as they do today.

OverridableScopedUseCaseFactory currently implements vt.c_2<LayoutDeckBuilder> and holds two vt.g_2 providers: one for the Optional<LayoutDeckBuilder> override and one for AffinityDiscoveryProfileUseCase. Its static newInstance hands both values to UseCaseModule.Companion.provideLayoutDeckBuilder, which picks the result, and then passes that result through vt.f_2.d. From how they are used, these names probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The names themselves are unclear, so anyone reading the class has to guess. I'll switch to the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fully qualified names avoid colliding with the imports the file already has. I'm not adding a new wrapper or alias, because that would only move the confusion somewhere else.

The same swap is needed in the sibling factories for DeckLoader, DiscoveryFacade, IxriLinVisibility, ExposureCheck, SearchRepository and DeckFilterCheck, so that none of them mixes both vocabularies. I still need to check the parts of each file I'm not editing, such as the create method and get. They probably reference the provider fields, and their types have to line up with the new ones. Callers that build these factories must pass dagger.internal.Provider instances. The behaviour I care about is that a null returned from provide* still fails fast. A test should cover two things: that newInstance returns the override when one is present and the default otherwise, and that a null return from the module throws.